Screens that need transit line information cannot get it from the app's Koin view-model module, because nothing there provides the lines use case. Resolving a dependency on the transport info API fails at runtime. The module should supply it, matching how app.di2.AppModules binds it.

The appViewModelModule registers a few use cases as singletons alongside the view models. For example, TransitApi is bound to CaldatroInteractor so that consumers resolving TransitApi get that implementation. There is no binding for TransportInfoApi, so any view model or factory that asks for it probably fails with a missing-definition error when Koin builds it. The other module, app.di2.AppModules, binds it to TransitInfoInteractor, and this module should follow the same binding rather than introduce a different implementation.

I'll add a single<TransportInfoApi> that builds TransitInfoInteractor with five get() calls, next to the bike-hire binding, and import both types from the transit package. The five constructor dependencies, which include the transit lines repository, must already be resolvable in this graph. I still need to check that. A Koin checkModules test, or a test that resolves TransportInfoApi from this module, should confirm that the binding resolves to TransitInfoInteractor.